DocumentView is still written against the old document tree. It reaches the root's DOM element through a reference wrapper and uses the old cell, row and fragment lookups. The document tree now uses Node2-based nodes that reach their DOM node through a handler, and table cells share a common base. Loading a document into the view and moving the caret up or down across table cells must work on the new tree, with the same behaviour as before: jumping to the cell above or below, or past the row when there is none.

DocumentView reaches into the tree in a few places. When it loads a document, it adopts the root's DOM element into the target Document before appending it, because appendChild fails for a node owned by another Document. It gets that element through root.getRef().getElement(). Vertical caret movement asks the fragment's cell for cellAbove or cellBelow, falls back to the cell's getRow() to jump past or before the row, and hit-tests that row. Elsewhere it takes seek.getFirstItem() as a default range and calls table.findItemAt to probe a point near a flow ancestor's top.

The cause is that the nodes are now Node2 subclasses. A Node2 exposes its DOM node through getHandler().getNode(), and its first laid-out range through getFirstRange(). The companion test relies on both: it builds a tree by appending c.getHandler().getNode() to a div, and it reads text.getFirstRange(). Cells now derive from a shared TableCell built on Paragraph. The old accessor names are not what the new tree offers, so DocumentView has to move to findPreviousCell, findNextCell, getContentTable, getFirstRange and hitTestRange. The adopt-then-append order has to stay, and both calls should take the handler's node.

I am keeping the lookup logic and the control flow exactly as they are and only retargeting the calls. Adding an adapter layer that re-exposes the old names on the new nodes would just postpone the move and keep two vocabularies alive. The search algorithm itself, including the choice between the x-position probe and the fragment-on-line search, is not part of this task.

The one thing I need to check is getContentTable. It replaces getRow in three roles. It is the thing hit-tested for the column under x. Its offset plus length is the jump target when there is no cell above. Its offset minus one, with TRAILING bias, is the target when there is no cell below. The comments talk about "the current row". If getContentTable spans the whole table rather than the row, the jump lands past the table instead of past the row, and I should reword the comments to match. That still needs a look in TableCell and its subclasses. I also need to confirm that hitTestRange, like findItemAt before it, returns a RangeItem whose getPosition works the same way.

A test should load a document with a table into the view and check that the root's DOM node ends up as the Document's child. It should check that up and down movement from a middle cell lands in the cell directly above or below at the same x. It should also check that from the first or last row the caret leaves the row (or table) at the expected text offset. The existing layout test already covers hitTest and getFirstRange on plain paragraphs.